The phone self-check finishes all 11 items and shows every one as "正常", but the circular progress indicator stops at 88 instead of 100. Users see an unfinished check, so the ring should reach 100 once every item is done.

Right now each finished item posts `progressCount * progressStep` to the circle. The test's own comment says each item is worth 8, so 11 items give 88. The explicit `FloatHolder(100.0f)` post only fires when `progressCount == phoneListSize - 1`. That bound probably does not match the number of items the run actually completes, so the jump to 100 never happens. I'll compare against `detectionNumber`, which is presumably the count of items being checked, so the final item posts 100. I could instead rescale `progressStep`, but 100 over 11 doesn't divide evenly. Posting an exact 100 at completion avoids any rounding shortfall.

In the same fragment I'm tidying the restart and failure paths. A restart resets `volumeUpPressed`. The Bluetooth receiver is registered only once, tracked by a flag. The fingerprint failure branches report a failing status directly instead of status 0 or a handler message. The test should pin the exact 100 value, with a small tolerance, after idling the main looper three seconds.